The parcel booking form tests cover only the basic step-by-step flow. Several behaviours have no coverage:

- opening the form with an existing load's id, which should load that draft and fill the cargo step;
- how a package request is built from user-typed fields that have stray spaces, Persian digits or separators;
- the search-field screen, the text-input screen and the selection screen.

I want tests that pin these down so regressions show up. The shared click and type helpers also need to work on screens whose content does not sit inside a scrolling container.

The test class has small helpers around the compose rule. `click` finds a node by text and `type` finds a node by label. Both currently call `performScrollTo` before acting. That suits the long booking form, but I want to drive the search-field, text-input and selection screens too. Their buttons and fields probably do not sit under a scrollable ancestor. In that case `performScrollTo` would probably fail the assertion rather than quietly do nothing. So I am dropping the scroll from both helpers. For the existing booking-flow test this only matters if a target node is off screen. I still need to rerun that test to confirm it passes without the scroll. The `performScrollTo` import goes away, and the unused `jsonObject`/`jsonPrimitive` extension imports give way to the `JsonPrimitive` constructor, which I need to build a stored load.

For the route-id case I seed the fake backend's "loads" table under id "1500". The record has status Draft and currentStep 3, with step one, two and three data encoded from real request objects. That way the JSON shape matches what the app serialises. After `openForm("1500")` I wait for "Rice". Then I check that the cargo step is visible with the count, weight, the two money values and the vehicle-type picker label. I also check that `BookingFormViewModel`'s form state carries loadId "1500". Together these show the id was both fetched and kept for later saves.

`buildPackageRequest` is worth testing directly, because it must read fields the same way the step validation does. I give it fields padded with spaces, digits in Persian script, a Persian decimal separator and a thousands comma. The expected request is trimmed "Rice", count 12, weight 2.5 and value 500000. An unparseable last field becomes zero. The test also checks that the extra arguments pass straight through. A second case uses a weight of "heavy" and must return null. That null is what keeps the builder from creating a request that the step check would reject.

The search-field screen runs on `TextInputViewModel`. I wait for the title, type into "Text" and confirm the input reaches state and is rendered. Then I press Send. After that I push state updates and check what the screen does with each:
- A plain message must appear on screen.
- A message with an interaction kind of "carrier_proposal_accepted" must raise a readable toast and clear the kind.
- An error must offer Retry, which clears it.
- Close must reset the input.

The recorded calls must show that send fired exactly once.

The text-input screen has no labelled field, so I target the field with `hasSetTextAction`. The test types, then Clear must null the input and Submit must record once. Next I set a message of "Saved". It must show and be toasted, and the calls list must grow to two submits. That second submit is probably the screen acting on the message. I am asserting the observable call count, not the mechanism, and I need to confirm that this behaviour is intended.

The selection screen takes separate callbacks for origin, destination and unloading. It renders the same item list once per picker, so I pick by index across `onAllNodesWithText`. The recorded calls must then name the right picker with the right item. Close must hide the title and set `visible` to false in `SearchViewModel`.